The Forge entrypoint for the creeper pets refers to several game methods by unclear names (m_22265_, m_218104_, m_246326_) instead of the readable names the rest of the project uses. As a result it probably cannot be built or started against the same game classes that the other platform entrypoints and their start-up tests use. The Forge edition should set up all four colours the same way as before. Each needs its attributes, its on-ground spawn placement with the animal spawn rule, and its creative-tab entries, so that it can be started and checked like the Fabric and NeoForge editions.

Right now the Forge mod class adds one EntityAttributeCreationEvent listener and one SpawnPlacementRegisterEvent listener on the mod bus for each of GREEN, BLUE, PINK and YELLOW. Each attribute listener puts the map from CreeperPet.createAttributes() after calling m_22265_() on it. Each placement listener registers ON_GROUND with MOTION_BLOCKING_NO_LEAVES and Animal::m_218104_ as the predicate, using Operation.REPLACE. onCreativeTabs compares event.getTabKey() with the tab passed to CreeperPetMod.addToCreativeTabs and, on a match, calls event.m_246326_(item.get()). The wiring is sound. The problem is only those three names. They are unclear, and they do not match the names everywhere else in the code, such as CreeperPet.createAttributes(), SpawnPlacements and the readable game API the new tests import.

The fix is to call the same three operations by their readable names. The attribute builder's build() produces what event.put expects. Animal::checkAnimalSpawnRules is the standard animal spawn predicate. The creative-tab event's accept(...) adds the stack. I am keeping everything else as it is: one listener pair per colour, REPLACE, and the tab-key comparison. I could fold the four copies into a loop over the colours, and the repetition invites that. But this task is about the names, not the structure, and the existing comment says deliberately that each type needs its own put. So I leave the shape alone to keep the change narrow and easy to compare with the other entrypoints.

There is one edge I need to watch. Animal::checkAnimalSpawnRules has to fit the functional type that SpawnPlacementRegisterEvent.register expects for its predicate argument. I should confirm that it resolves without an ambiguous overload. I also need to keep REPLACE, so that it still overrides any earlier rule instead of being combined with it. Beyond this file, I should search the Forge sources for other uses of names in the same unclear m_ form, since the same issue probably appears in other Forge-only classes. I have not checked that yet.

For tests, the Fabric and NeoForge editions already have start-up tests. These launch the entrypoints through StartTest and assert registration lines: attributes with max_health and movement_speed, "spawn placement ON_GROUND MOTION_BLOCKING_NO_LEAVES", and tab entries. A matching Forge start-up test should pin down that each of the four colour types gets attributes and the ON_GROUND / MOTION_BLOCKING_NO_LEAVES placement. It should also check that the spawn eggs land in the intended creative tab. That way a bad method name fails the test, and is not only noticed at game launch.